Saving the edit-profile screen has two problems. The save work keeps running after the screen's ViewModel is gone, so it can touch state nobody is observing any more. The save also crashes with a null-pointer exception when the private-content field has never been set. Tie the save's lifetime to the ViewModel, and treat a missing private-content value as empty so the save still goes through.

Right now the save method calls `MainScope().launch` on each invocation. That creates a new, unowned scope every time, and nothing cancels it. If the user leaves the screen mid-save, the upload and the profile request carry on and later write to `errorMessage`, `saveSuccess` and the field LiveData of a cleared ViewModel. I'll hold one `MainScope()` in a private property, launch from it, and cancel it in `onCleared` before calling super. `viewModelScope` would be the more idiomatic choice, but it may need a lifecycle-ktx dependency that I'd have to confirm first. The explicit scope keeps the existing comment accurate: it still runs on the main thread, so setting `.value` stays legal. Cancellation surfaces as `CancellationException` inside the existing try. I still need to check that the catch doesn't swallow it and then post an error.

Separately, `privateContent.value!!` throws when the field was never initialised. Passing "" instead matches how the other unused fields are sent. `social.value!!` and `birth.value!!` stay as they are. A test should check that a null `privateContent` sends "" rather than crashing, and that clearing the ViewModel stops further LiveData updates.